LocaleEligibility still exposes language and country through Java-style getLanguage() and getCountry() methods, and it reads the feature flag through a getter call. The class should expose idiomatic Kotlin read-only properties so that callers read them naturally, with the eligibility rules left unchanged.

Today LocaleEligibility wraps applicationLocaleProvider with getLanguage() and getCountry() functions. The private checks isNotKorean and isNotExcludedCountry call those functions. isEnabled calls featureConfig.getFeatureI(). In Kotlin these read as Java getters. I am turning language and country into val properties with custom get() accessors typed as String. I do not want stored values: the accessor reads the provider on every access, so a later locale change is still picked up, just as the functions did. The private checks and isEnabled then read the properties directly, and isEnabled uses featureConfig.featureI. That probably means featureConfig now exposes featureI as a property, and I still need to confirm this.

From Java the generated getters keep the names getLanguage and getCountry. Kotlin callers that use the function syntax, though, have to switch to the property syntax, so I need a project-wide search for them. The logic stays the same: "ko" is excluded, along with CA, MX and KR. A test should pin down that isEnabled is true only when the feature flag is on, the language is not "ko", and the country is not in the excluded list. It should also check that changing the locale at the provider is reflected without rebuilding the object.